The first recommend button in the recommendation screen is held in a field with the generic name `appButton1`. The name doesn't say what the button does, which is opening the app list, so the code is harder to read. The field name should state the button's purpose. Behaviour must stay the same.

Right now the activity declares `appButton1` next to `moreButton` and `closeButton`. It binds the field to `R.id.imageBut_recommend1` and registers the activity as its click listener. The name is a leftover numbering scheme. Since it is the only numbered button, the "1" carries no meaning, and it hides the fact that this button leads to the app list. I'll rename the field to `appListButton`. The view id `imageBut_recommend1` stays as it is, because changing it would mean touching the layout XML and any other references to the resource, which is beyond a readability fix.

The field is private, so the rename is confined to this class. Its declaration, the `findViewById` assignment and the `setOnClickListener` call all need the new name. `onClick` still needs a look. If it compares the view against `appButton1` rather than switching on the view id, that comparison must be renamed too, or the class won't compile. No behaviour changes, so no new test is needed beyond the build succeeding. Tapping the button should still fire the same handler as before.